The presenters build their lazily created model through a raw cast to Kotlin's Function0 before handing the factory to LazyKt.lazy. That cast discards type information and leaves an import used nowhere else. The model should be wired up in a properly typed way, with the same lazy behaviour.

Right now PerfectInfoPresenter initialises modelLazy with LazyKt.lazy((Function0) PerfectInfoModelFactory.INSTANCE). The field is declared as Lazy<PerfectInfoModel>, but the raw cast erases the generic argument, so the compiler can't check that the factory really produces a PerfectInfoModel. It also adds an unchecked-conversion warning. The cast is redundant if the factory singleton is already a Function0 of the model, which it probably is, but I still need to confirm that before relying on it. AcceptPresenter builds its lazy AcceptModel from AcceptModelFactory.INSTANCE the same way, so both get the same fix.

I am passing INSTANCE straight to LazyKt.lazy and deleting the Function0 import, which nothing else in these files uses. I am not changing how the factories are declared or how the delegate is read. getValue still creates the model on first access and reuses it afterwards. If the code compiles with no cast and no unchecked warning, the PerfectInfoModelFactory type is correct. A quick test can check that repeated access returns the same instance.